ClassProvider still takes the old name types (QualifiedName, ClassReference, SimpleName), while related resolve code such as PlatformDependentNames is moving to the reflect-internal name types. Callers have to convert between two naming models. The interface should accept the same package, class-id and simple-name types as the rest of resolution.

Right now ClassProvider has three methods. getClassesIn takes a QualifiedName package, resolveClass takes a ClassReference, and hasClass takes a QualifiedName plus a SimpleName, all from the names package. Its return type, ClassDescriptor, already comes from kotlin.reflect.jvm.internal.impl.descriptors. So the interface mixes two naming families. PlatformDependentNames is switching its constant to FqName, so anything checking that constant against a provider's packages would be comparing across families. I am retyping the parameters to FqName, ClassId and Name from kotlin.reflect.jvm.internal.impl.name and keeping the method names and arity. Keeping old overloads would only prolong the dual model.

Every implementor and caller of ClassProvider has to be updated. That probably includes any code that builds ClassReference values from a package and a simple name, which now needs to build a ClassId. I still need to check whether equality and hashing between the new and old types line up, for example nested class ids and the root package. A test should confirm that hasClass and resolveClass agree for the same class, both top-level and nested, and that getClassesIn works on the root package.